The in-app ad browser pages (both the plain browser page and the web-browser page) have two behaviour problems. When the page running our JS bridge follows a link to another site, that site loads inside the same bridged page. Instead it should leave the bridged page rather than being loaded there. Also, when the hidden config sets a penetrable status bar with "isDark": false, the icons are not reliably light, so they can be unreadable on dark content.

Each page takes a hidden JSON config through an intent extra. The config drives the status bar and the web view, and the web view can be a plain WebView or one wrapped in a container. Today the WebViewClient's shouldOverrideUrlLoading probably lets any navigation fall through to the same view. A link to an external host then replaces our bridged content, and the foreign page keeps access to the bridge. The right behaviour is to take cross-site URLs out of this view, for example by handing them off or declining them, so the view never loads them. Same-site navigation should keep working. I need to check how each of the two activities wires its client, because both must behave the same way. For the status bar, the isDark flag is probably applied only when it is true. A false value leaves whatever SYSTEM_UI_FLAG_LIGHT_STATUS_BAR state was there before, so I'll clear the flag explicitly when isDark is false.

The first test should loop over both activity classes. Each run builds the page with a config, idles the main looper, and finds the WebView under tbsWebview, either directly or as the first child of a wrapper. It then calls shouldOverrideUrlLoading with an outside URL and asserts the last loaded URL is not that URL. A second test starts BrowserActivity with isPenetrable true and isDark false, and asserts the light-status-bar bit is clear on the decor view.